The remote-control device tool screen crashes or ends up in an inconsistent state in several edge cases. It crashes when a single device has no format names, when the defaults are applied before the tool pages exist, and when no device has a usable model name. Devices without a model name can also leave a stale model list behind. Picking a group that has no devices shows the "no devices" toast but still switches the current group id and name. The screen should handle all of these quietly, and rejecting an empty group should leave the previous selection untouched.

I'll start with the single-device branch. For a single device, `detail` is taken from `listName.get(0)` on the assumption that the list is never empty there. Nothing enforces that assumption. `initType` refills `listName` asynchronously, and a device may simply have no format names. If the list is empty or null, the screen throws. I'll only read the first entry when the list is non-null and non-empty, and otherwise leave `detail` at whatever it already holds.

In `initType`, the model list is built by running `distinctByKey(ModelNameBean::getModelName)` over `nameBeanList`. As the existing comment says, a null model name makes `putIfAbsent` throw. The catch then swallows the error, so `modelList` keeps whatever it held from the previous call. That is stale data. If `modelList` is also empty, the UI callback crashes on `modelList.get(0)` whenever `nameBeanList` has entries. I'll filter out beans with a null model name before the distinct step, which removes the throw at its source instead of relying on the catch. I'll also guard the two `setText` calls with `modelList.isEmpty()`. The loop that collects names from every bean in `nameBeanList` still runs regardless.

The same method clears the static `listName` on the background thread and refills it later on the UI thread. Anything on the UI thread that reads it in between sees an empty list, and that gap probably feeds the crash above. Adding locking around the clear would be heavier than needed. Instead I'll move the reset into the UI-thread runnable by assigning a fresh `ArrayList` right before it is filled. Clearing and filling then happen in the same UI-thread task. Anything that kept a reference to the old list keeps the old contents rather than a half-built one. I still need to check other readers of `listName` to confirm none of them rely on the list keeping the same identity.

`setDefault` reads `devicesToolAdapter.getCurrentFragment()` and indexes `list` by the pager's current item. If it runs before the adapter is created or before any tool types are loaded, it fails. A simple early return when the adapter is null or `list` is empty is enough, because there is nothing to reset yet.

In the group/device picker callback, `groupId`, `groupName` and `groupOrDeviceName` are assigned first. Only after that does the group branch check for an empty `allDevice` list and return with the toast. So a rejected empty group still overwrites the current selection. I'll move the empty-group check ahead of those assignments, keeping the same condition (`allDevice == null || size() <= 0`) and the same toast. The group branch then no longer needs its own copy of the check, and the name trimming of the "(...)" suffix carries on as before.

For tests, I want coverage of these cases:
- Selecting an empty group leaves `groupId` and `groupName` at their previous values and shows the toast.
- A single device with an empty name list does not crash.
- `initType` with a mix of null and non-null model names keeps only the distinct non-null ones.
- An all-null input leaves the labels alone without throwing.
- `setDefault` called with no adapter or an empty `list` is a no-op.